The editor callback that refreshes the undo and redo buttons is named onBackPressed2. The name suggests back-navigation handling, and it is easy to confuse with onBackPressed. Callers such as the undo and redo clicks, popup state changes and stage clearing are hard to read because of it. The callback should be renamed so its name says what it does, with no change in behavior.

The EditorView interface declares onBackPressed2, and its own doc comment says it runs when the stage records a command so that undo and redo follow the history. DiaryActivity implements it by reading canUndo and canRedo from the StageManager and setting the enabled state and alpha of the buttons. It is called after undo and redo clicks, from setUndoEnabled, from onPopupStateChanged, and from DiaryEditorPresenter.onStageCleared. None of these calls has anything to do with the back key. The name is misleading, and someone could wrongly hook it into back handling.

I am renaming it to updateUndoRedoButtons in the interface, the activity override and every call site. The method body stays the same. Another option is to leave the old name and add a wrapper, but that keeps the confusing name alive. Any other EditorView implementers or callers in the project still need to be checked, because the build breaks until they are renamed too. A test should confirm that after undo, redo and stage clearing, the enabled state and alpha of both buttons match canUndo and canRedo, just as they did before.